In the anchor search results, a row whose anchor or family has no avatar sometimes shows another anchor's picture after scrolling. A row with no avatar should always show the default placeholder, so results never appear to belong to the wrong person.

In getView, the adapter reuses a holder, and holder.avatar is only touched when there is an avatar URL to load. For family entries it calls ImageLoader's displayImage with a sized getFamilyAvatar URL at 150 by 100. For anchors it uses a sized getAvatar URL at 150 by 150. When the URL check fails, nothing happens, so a recycled ImageView keeps whatever bitmap the previous row left. Worse, a load still pending for that view can finish later and paint the old image over this row.

So each missing-avatar branch needs an else that first calls cancelDisplayTask on holder.avatar and then sets R.drawable.avatar150. Setting the drawable alone is not enough, because a pending task could overwrite it. I handle both the family and anchor branches the same way. A test should scroll a list mixing rows with and without avatars and check that empty rows always show the placeholder.